The live-screen tests share state. The streaming controller and camera singletons outlive each test, so a later test can inherit an earlier test's camera, preview state or live session. Each test should start with fresh instances so that live-screen tests stay independent and results do not depend on test order.

The shared test support already clears the receiver collections and the name map on UIEventManager. It also nulls ServerApiController's static `_this` through the reflective `field` helper, so the next `sharedInstance()` call builds a fresh object. SLiveController and CameraLive probably cache themselves the same way and are never reset. LiveActivityTest waits until `SLiveController.sharedInstance().getCameraParameters().camera` is non-null and reads `currentLiveID`. A leftover instance could hand back a camera from a previous Robolectric run, making that wait pass too early or driving a stale camera.

Nulling both `_this` fields next to the existing ServerApiController reset follows the established pattern and leaves production code alone; adding reset methods would be more invasive. I still need to confirm that both classes really name the field `_this`, since the helper fails otherwise. I also need to check that nothing else holds a reference to the old instances. A test should pin down that two live tests in sequence each see their own controller and a freshly opened camera.